In MultiKindLambda, both branches build their changed flags through a UiHelpers call whose name, updateFlags, does not say what it computes. Readers of these render and layout paths misread how the flags are derived. The call sites should use the descriptively named helper so the flag computation is clear.

In MultiKindLambda there are two branches that compute a changed value before delegating. The first passes number through UiHelpers.updateFlags, ORs in 1, and hands the result to host.render. The second calls UiHelpers.updateFlags(1) and passes the result to SlotLayouts.layout, with number going in as the first layout argument. The comments already explain what feeds the flags in each case. The name updateFlags hides what the helper actually does. The helper that describes it is interleaveBits, so both call sites should use that name. The arguments stay exactly as they are: number in the first branch and the constant 1 in the second.

I am only switching the called name. I am not inlining the computation, because both branches should keep going through UiHelpers. No other code file changes, so the UiHelpers side still needs a look. I need to confirm that interleaveBits exists there and takes an int. I also need to confirm it returns the same value updateFlags returned for the same input, and that nothing else still depends on updateFlags.

A test should check that for a given number, the render branch still receives interleaveBits(number) | 1. It should also check that the layout branch still receives interleaveBits(1).